The two HTTP helpers both use the on-disk response cache under cacheDir/responses. Today each call opens a new cache object on that directory, so two requests running together, or one from each helper, end up with two cache objects on the same folder. OkHttp permits only one cache object per directory, so the cache is not reliable. The wanted outcome: both helpers, in every request, share a single cache on cacheDir/responses (10 MiB), with the same caching behaviour as before.

Right now the POST helper and fetchUrl both build a File for DictBoxApp.getInstance().getCacheDir()/"responses" and a 10 MiB size. Each then calls new Cache(...) and hands it to client.setCache before adding cacheInterceptor as a network interceptor. The comment in the POST path says the two already share one on-disk cache, but they only share the directory. Every call creates a fresh Cache on it, and OkHttp expects just one Cache instance per directory for the life of the process, so several instances can conflict over the journal.

I'll keep one Cache in a static field. A private static synchronized getter creates it on first use and returns it after that. Both helpers call the getter and keep the interceptor logic as it is. Creation is lazy so that DictBoxApp.getInstance() is not touched during class initialisation, and synchronized so that two background requests on first use can't each build one. I'm not closing or reopening the cache, because the process holds it for good. Any other code that clears cacheDir/responses directly would probably need a look. A test should check that repeated calls, including calls from different threads, return the same Cache instance, and that a response fetched by one helper can be served from the cache to the other.